The morning-check gun screens still reach the Bluetooth client and the cached gun list through Java-style getter calls, and they uppercase the service and UUID text with a deprecated call. Now that these helpers are used from Kotlin, callers should read the shared client and the cached device list as plain properties and use the current uppercasing API. Screen behaviour must not change. The gun list, connect status, delete and Bluetooth prompt should work as before, and the morning-check dialog should connect and subscribe as before.

The gun list activity gets the shared Bluetooth client by calling ClientManager.getClient() each time it needs it. It does this to check whether Bluetooth is on before opening the connect screen, to turn Bluetooth on from the dialog, to disconnect a deleted gun, to mark each cached device 16 or 32 from its connect status, and to register and unregister the Bluetooth state listener. initData reads the cached guns through GunUtils.getCacheDevice(). The morning-check dialog uses the same getter for its connect, connect-status listener, write and notify calls.

These helpers are probably meant to be Kotlin singletons exposing the client and the cache as properties. From Kotlin, a property cannot be called through its getter name, so every Kotlin caller has to switch to property access. I could keep a getClient() function alongside the property, or add JVM annotations so both forms work. I would rather not. Two ways to reach one client makes call sites inconsistent, and from Kotlin the property is the natural form. Java callers, if there are any, still need a look so they keep compiling.

In the same file, toUpperCase() on the service and UUID strings is deprecated, so I'll switch it to uppercase(). That one uses the invariant locale rather than the device locale. The text here is hex digits and dashes, so the displayed "Service:" and "Uuid:" lines come out the same. It would differ only under locales with unusual casing rules, and none of those touch the hex letters here. The MAC is printed as-is, as it is today.

Everything else should stay exactly as it is. The cached-device read keeps its ?.let, so a null cache still leaves the list untouched, and an empty one still shows the empty layout. The status rule is still 16 for BluetoothProfile.STATE_CONNECTED and 32 otherwise, and the row binder still checks only for 16. The listener is still registered in initListener and unregistered in onDestroy, and I'll leave the stray semicolon there alone. In the dialog, the already-connected shortcut to notifyDevice, the listener registration in both branches, and the write-then-notify order all stay the same. Further files probably use the same accessors and need the same treatment, and a project-wide search for getClient( and getCacheDevice( will find them.

For checks, the build itself pins down most of this, because a leftover getter call from Kotlin won't compile. Beyond that, a test or manual pass should cover the following. A gun reported connected shows as connected and others do not. Deleting a gun removes it from the cache and disconnects it. With Bluetooth off, the add action offers to turn it on. The dialog connects to the last gun, or goes straight to write and notify when that gun is already connected. The service and UUID text should also show in uppercase as before.